Two checks in the parents-centre social jobs test are looser than they should be. The recommend-list row test only confirms that the picture, name and count views exist, so a layout that swapped them for the wrong kind of view would still pass. The WeChat pay test also sleeps an extra stretch before checking that nothing has been reported yet, which hides when the order is really handed to WeChat. Both checks should state exactly what they mean.

In the pay test, the loop runs the host in 20-step slices until `manager.getAppId()` is set and then asserts "wx0001". After that it calls `host.run(200)` before checking that no "onChangePC_VIP" message has been sent. I expect the order to be prepared and handed to WeChat on the main looper by the time the app id is known, so the extra wait should not be needed. Checking right away is also the stronger claim: nothing is reported until WeChat answers through `onPayResp`. I still need to confirm on the main-looper path that the hand-off really is finished once the loop exits. If it is not, dropping the wait could make the assertion pass too early rather than fail, which would make the check weaker, not stronger. The comment should say this, and the rest of the test, with `markPaid("2002")` and the `PayResp`, stays as it is.

For the `RecommendAdapter` row, `assertNotNull` accepts any view. Asserting `instanceof ImageView` for `item_recommend_pic` and `instanceof TextView` for the name and count views pins the layout's contract. Because `instanceof` is false for null, this also covers the missing-view case. That means I can drop the now-unused `assertNotNull` import and add the two widget imports.